The pay-off bills list crashes while binding a row whose payment type (billspayype) is missing or is not a plain decimal integer. Such rows should still appear, with the payment type shown as "其他", so that one bad record does not take down the whole screen.

Right now the adapter passes Integer.parseInt(item.getBillspayype()) straight into checkPaytype. The existing comment already admits the risk: any value that is not a decimal integer string, null included, throws NumberFormatException. Nothing catches it, so the exception escapes the row-binding code and the list crashes. The fix is to catch NumberFormatException around that one parse and fall back to checkPaytype(-1). I route the fallback through checkPaytype rather than hard-coding "其他" so the label stays in one place. I still need to confirm that -1 is not a real pay-type code and that checkPaytype maps it to "其他", probably through its default branch.

I would rather not add null or regex checks first. The catch covers null, the empty string, whitespace, decimals and out-of-range numbers together. The other fields bound in this method are plain string concatenation and are left alone. A test should bind rows with null, "", "abc" and a valid code, and check that the invalid ones show "付款类型：其他" and the valid one shows its usual label.